Our screen tests each carry their own way of waiting for background work. One test has a private polling loop, another spins its own executor and retry loop, and the bridge panel's reply wait returns whatever it last saw even when the reply never arrives. The timeouts, sleep steps and failure behaviour differ from test to test, and a missed reply surfaces as a confusing later failure instead of a clear one. I want one shared set of waits and helpers that all screen tests use, with the same behaviour everywhere and a clean failure on timeout.

Today `awaitReply` in `Panel` polls up to 500 times. Each pass sleeps 20 ms and then idles the main looper, until `js()` starts with the reply prefix for the id. It never asserts. If the reply does not come, it hands back whatever `js()` holds and the test fails later for a less obvious reason. It also builds the quoted id by hand with literal quote characters, while `reply` uses `JSONObject.quote`, so an id that needs escaping would never match. `VpnControllerTest` has its own `waitFor`, which idles, sleeps 10 ms and asserts at the end. `JsBridgeHandlerTest` loops 250 times, querying `ProfileStore::getAll` on a hand-made executor. Other screen tests go through the `UiWait` helpers (`until`, `off`, `clickOk`). So there are four flavours of the same idea.

I want one home for these, and `Panel` already serves as the shared fixture for the screen tests, so I'm putting them there as static helpers. `until` idles the looper, sleeps 20 ms, and repeats up to 500 times, so about 10 s. It then idles once more and asserts the condition. The final idle matters: a condition that becomes true on the last post still gets its callbacks run before the check. An interrupt becomes an `AssertionError`, so callers can drop `throws InterruptedException`, and `awaitReply` loses its throws clause. `awaitReply` becomes a call to `until` with the prefix built through `JSONObject.quote`, matching how `reply` builds it.

`off` runs a callable on a single-thread executor and rethrows any failure as an `AssertionError`, because the stores refuse the main thread. It makes a new executor per call and never shuts it down. That is acceptable for tests, but it is worth a look if thread counts ever matter. `clickOk` presses `button1` on the latest dialog and idles, because the dialog passes the click on through the main looper. `host(Fragment)` serves the application, sets up `MainActivity`, and commits the fragment into `android.R.id.content` with `commitNow` before idling. This gives fragment screens a single way to start.

The callers need to move over. `VpnControllerTest` drops `waitFor` and its raw looper calls. `JsBridgeHandlerTest` replaces its loop with `until` over `off(ProfileStore::getAll)`, which is fine because `off` blocks on a worker thread rather than the main one. `PerAppProxyTest`, `NewProfileTest` and `EditorsTest` switch from `UiWait` to `Panel`. `UiWait` itself can then probably go.

For tests, the existing suites pin it down. The VPN start and stop paths, config import, profile creation, the editor load and the dialog flows must all pass through the shared waits. I'd also make sure a reply that never arrives now fails inside `awaitReply` rather than at a later assertion.